The query writers in com.dallaza.query, RisingEventListWriter among them, still compile against the Apollo ResponseWriter list-writer interfaces. The rest of the module now uses the response-writer API under g.d.a.i.j.n. These classes need to target that API so they build and plug into the current marshallers.

Right now RisingEventListWriter implements ResponseWriter.ListWriter. Its write method takes a raw List and a ResponseWriter.ListItemWriter. It casts the list unchecked to List of GetRisingEvents.RisingEvent and writes each event through the item writer, and an empty list writes nothing. The problem is only the type it binds to. The sibling writers and marshallers (TypesEdgesWriter, the GetMyEvents and MarkTicketAsOpened list writers, StopSharingTicket1Marshaller) are moving to n, n.b, n.a and l. A writer left on the old interface probably can't be handed to the new writeList.

I'll keep the body exactly as it is and change only the import, the implemented interface (n.b), and the item-writer parameter type (n.a). Adding an adapter between the two APIs would just wrap the same loop in extra indirection.

Edge cases don't change: a non-RisingEvent element still throws ClassCastException from the cast, and an empty list still produces no output. Any remaining references to the old ResponseWriter in this package still need a look. A test should pass a list of several events and check that each is written in order. It should also check that an empty list triggers no writeObject calls.